The optical sensor self-check screen can crash or leak a window when it is closed while the countdown is still running or while its result dialog is up. Leaving the screen mid-test should tear down cleanly: no stray timer posts and no leftover dialog.

The countdown task in mTestTimer decrements mCountDown each second and posts MSG_COUNT_TIMER, then MSG_TIMEOUT at zero, through the mHandler field. onDestroy cancels the timer first, but a tick already in progress on the timer thread can still run. If mHandler is cleared later in teardown, that tick dereferences null. I read the field once into a local, return early if it is null, and use the same reference for both sends, so a tick cannot see a non-null handler and then a null one. Wrapping each send in its own check would leave that gap.

onDestroy also never dismisses mOpticalDialog. Destroying the activity while the dialog is showing probably leaks the window, so I dismiss it when it is non-null, before super.onDestroy(). A test should destroy the activity mid-countdown and with the dialog open, and check that neither case throws or logs a leaked window.